The fragment for creating a hostess invitation still reads the country and environment through the old `config` package helpers: `AppConfig.CountryProvider.isDomestic()` and `EnvironmentHolder.EnvironmentProvider.currentEnvironment()`. The rest of the app is moving to the account module's country and environment configuration, and sibling screens such as the survey variant, the login page and the analytical detail fragments already use it. This screen must read the same source. Otherwise it can disagree with them about whether the user is in China or on UAT, and it keeps the old package alive after removal. Its behaviour should stay unchanged.

Right now this fragment asks `AppConfig.CountryProvider.isDomestic()` whenever it needs to know if it is running in the China build. That happens in several places. The head-image fallback to the login profile image uses it. So does building the module URI, where the path becomes a query on a fixed host in domestic mode. `initView` uses it to hide `layoutProfileInfo` and clear the stored keys. The poster style choice between description and title uses it, as does setting `customShareBean.path`, and the share flow that opens `CustomSharedDialogCN`. The QR code action separately checks `EnvironmentHolder.EnvironmentProvider.currentEnvironment()` against `EnvironmentEnum.UAT`.

Both helpers come from `config.AppConfig` and `config.EnvironmentHolder`. Other screens are being moved onto `app.account.CountryConfig` and `app.account.EnvironmentConfig`. These include `CreateHostesSurveyFragment`, the login activity and the oil and pore detail fragments. If this fragment stays on the old helpers, it depends on a package that is going away. It could also diverge if the two sources ever store country or environment differently, for example after `CountryConfig.Config.applyCountry` runs from the region picker.

The natural replacement is `CountryConfig.Config.isChina()` and `EnvironmentConfig.Config.currentEnvironment()`, which is what the sibling survey fragment now calls. I could add a local wrapper or keep an adapter in the old package that forwards to the new one. That would only add a layer, though. The call sites are few and simple, and matching the survey fragment keeps the two closely related screens readable side by side. So I swap the two imports and replace each call in place.

One thing to check is whether `isDomestic()` and `isChina()` mean the same thing. The comments in this file speak of "domestic mode", while the survey fragment's comments say "in China" for the same branches. That suggests they are equivalent, but I should confirm that the old `isDomestic` has no second country that `isChina` would miss. The environment comparison uses `===` against `EnvironmentEnum.UAT`. That still works if `currentEnvironment()` returns the same enum type, which the survey fragment's `==` comparison suggests. I keep `===` rather than rewrite it.

Nothing else in the fragment changes. The `!!` dereferences and the URI building are left alone, and so are the loading-dialog handling and the share bean assignments. The other files moving off the old package are handled alongside. Once the last user is gone, the old `config` classes can probably be deleted, but that needs a project-wide search first.

For testing, the key point is that behaviour follows the country reported by `CountryConfig.Config`. With China selected, the profile-info layout should be hidden and the poster should use `additionalDesc`. The module URI should be built on the fixed host with the path as its query, and sharing should open `CustomSharedDialogCN`. With another country, the poster title and the plain path URI should be used. The QR code action should fire only when `EnvironmentConfig.Config.currentEnvironment()` reports UAT. A quick check after switching the region in the login dialog would confirm this screen picks up the new country.